Several adapters and dialogs still cast the result of the view holder's getView to ImageView or TextView before passing it on, for example in BillAdapter.bindBill. These casts are redundant, clutter the binding code and raise warnings. They should go, without changing behaviour.

In bindBill, the icon view is fetched with holder.getView(R.id.iv_icon) and explicitly cast to ImageView before it goes to PicassoImageLoader.loadAvatarByType. That cast is the only reason this file imports android.widget.ImageView. getView probably returns a generic view type inferred from the call site, which would make the cast pure noise. I still need to confirm that signature in BaseViewHolder before dropping it. If the return type were plain View, removing the cast would not compile. I keep the call otherwise identical.

Once the cast is gone, the ImageView import is unused, so it goes too. The same cleanup applies to the other places that wrap getView in a cast: setupAvatarIntoImageView callers, setVoiceBubbleWidth and EmojiParser.parseEmoji. Their now-unused imports go as well. GroupTalkAdapter keeps its ImageView import but loses TextView. Nothing changes at runtime. A compile plus a quick check that the bill icon still loads is enough.